When a session that closeSession marked for closing is finally closed on its last close-lock release, it stays marked. A later session given the same handle would then be closed on its own last release. The mark should be cleared once the deferred close happens.

In releaseSessionCloseLock, a counter at or below one means this is the last release. The code then removes the session from sessionCloseLockCounts_ and, if isToBeClosed(session) is true, calls closeSessionNow. The entry in sessionsToBeClosed_ is never removed, though. The mark outlives the session it was set for. The handle may be reused for a new session, and that session would then be treated as "to be closed" by mistake.

The fix is to remove the session from sessionsToBeClosed_ just before closeSessionNow, inside a synchronized block on that set. That locking probably matches how other code guards it, but I should check. Sessions that were never marked are left alone, and releasing a session that holds no lock still does nothing. I also need to update the comment to say the session is unmarked. A test should get a session, acquire a close lock, and call closeSession. It should check that isToBeClosed is true, release the lock, and then check that isToBeClosed is false.